In MainActivity, several names hide what they mean, and that makes the playback and shutdown flow hard to follow. The pending verse reference picked on another screen, the method that shuts the app down and exits, the helper that plays the picked reference once the service connects, a boolean parameter, and some short locals (v1, p, ii, pvx) all need rewording. The exit method is the worst: its name suggests it only stops playback. The wanted result is names that say what each thing does or holds, so later fixes in this class are safer. Behaviour must not change.

In this class, onResultReceived stores a verse reference picked elsewhere in a field called pendingVrlX. It keeps an earlier one if one is already pending, and only the playlist id is overwritten. Later in onResume the field is copied into a local pvx and cleared. Then resumeVrlX(pvx) is queued through streamServiceConnection.whenConnected, and it calls playVrl when the reference is non-null. The "X" suffix and the word "resume" explain none of this. The field holds a reference the user picked, and the helper plays it. So I'll use pickedVrl and playPickedVrl, and name the local vrl.

The bigger problem is stopPlaybackFlag. Its body checks stoppingFlag, sets it, and calls BaseActivity.finishAll. The exit branch in onResultReceived calls it after cancelling streams, clearing the book cache and closing the playlist repository. It tears down the whole app, not just playback, and it is not a flag. A reader could mistake it for a cheap playback toggle and call it by accident. I'll rename it to shutDownAndExit. The Javadoc above it already describes stoppingFlag making shutdown happen once, so the new name fits the comment. The caller in the same switch is the only one I need to update here. The method is private, so I'd expect no callers elsewhere, but I'll confirm.

The static bridge autoSnapFor takes a boolean called flag and passes it to autoSnapTrack. From the call I think it means selected, so I'll rename the parameter to match. It's a parameter name only, so callers are unaffected.

The remaining renames are local. In the screenshot code, v1 becomes rootView, because it is the decor view's root view whose drawing cache gets enabled, built, read into a bitmap, and disabled again. In the playlist restore in onResume, p becomes playlist, since it is the LibraryManager loaded by pendingPlaylistId or by the saved id. In the tab-selection code, ii becomes spinnerPosition, since it is the index from UiUtils.indexOfInt that feeds spinnerView.setSelection when non-negative.

I'm choosing plain renames over any restructuring, such as folding the pending-reference logic into its own object. The flow has subtle ordering: the earlier reference is kept, the playlist id may be absent, and playback is deferred until the service connects. Renaming keeps every condition and call order exactly as it is, so the review becomes a check that nothing but names moved. I must keep the null check on pickedVrl before cloning and setContinuous. I must also keep the copy-then-clear before the whenConnected lambda captures the local, or the lambda could see a later value. Every use of the field must be renamed, including the one inside the one-line if.

Since no behaviour changes, the existing tests should still pass unchanged. If any test or reflection touches pendingVrlX or stopPlaybackFlag by name, it needs updating, so I'll search the project for those strings. A useful regression check covers two things. Picking a verse while one is already pending should still play the first reference after the service connects. The exit action should still finish all activities only once, even if triggered twice.